The view accessors for the transfer-history screen (title_layout, progress_transfer, ll_coin_name, txt_coin_name, ll_clear_filter, txt_clear_filter, div, recycler_history_transfer, txt_empty_transfer) look up their views by id alone. They rely on the declared property type to decide what comes back. The lookup helpers are moving to a form that needs the expected view class at every call. These accessors should state, at each call, which class the view with that id is meant to be. That keeps the screen building against the updated helpers and makes each view's expected type explicit at the point of lookup.

Each accessor in this file is backed by a private inline extension on AndroidExtensionsBase. It calls findViewByIdCached(this, R.id.something) and returns the result as the declared type, for example ProgressBar or BitBankTextView. The public Activity and Fragment variants cast the receiver to AndroidExtensionsBase and delegate to that private property. Nothing in the call says which class the view should be, so the type comes only from the property's declared return type. That works only while the helper stays generic on its return type.

The helper now takes the target class as a third argument. The same shift shows up in the View-receiver accessors that go through com.kanyun.kace.KaceViewUtils.findViewById, and in the accessor file that already passes android.widget.ProgressBar::class.java and friends. So the two-argument calls here probably no longer match the helper. Even if an overload survived, leaving this file on the old form would make it the odd one out. The fix is to pass the matching class literal at each call site: PersonalCenterViewbitbank::class.java for title_layout, ProgressBar, LinearLayout, BitBankTextView, MaterialDivider and RecyclerView for the rest.

I could instead make the helper reified and infer the class from the property type. That would spare every call site. But the helper is already being used with an explicit Class argument in the sibling files, and inline reified helpers do not fit well with a call through a Java-style utility like KaceViewUtils. An explicit argument also keeps the expected type visible right next to the id, which helps when a layout changes a view's type. So I keep the explicit-class form everywhere rather than adding a second style.

The edge cases are mostly about matching each class to its property. The class passed must be exactly the declared property type, not a supertype. Otherwise the helper's result would need a further cast, or would not satisfy the return type. title_layout uses the custom PersonalCenterViewbitbank, and the three BitBankTextView fields must all use that class, not TextView. The Activity and Fragment accessors stay as they are, including the unchecked cast to AndroidExtensionsBase. They still throw ClassCastException for a receiver that does not implement it. The sibling accessor file is dropping the nullable markers from the same properties, so callers there now get non-null types. That should line up with this file, whose properties are already non-null. In CryptoDepositFragment the selectCoin override takes a non-null JSONObject, so the ManyChainSelectListenerbitbank interface probably changed the same way. That is worth a look, but it does not touch these accessors.

A test should inflate the transfer-history layout in an Activity and in a Fragment that implement AndroidExtensionsBase. It should check that every one of the nine properties returns an instance of its declared class, and that repeated access returns the same cached instance. A second case should check what happens when an id resolves to a view of a different class than the one passed. It should fail in a predictable way instead of handing back a wrongly typed view. What that failure looks like depends on the helper, so the test should match whatever the helper actually does.